When a DBF file entity is configured, the precision given on a field definition is ignored, so numeric fields with decimal places cannot be described correctly. The precision should be kept with the other field properties so numeric DBF columns come out right.

In startElement, each field element copies its column, column type and length attributes into fieldProps, plus the date format when the type is DATE_FIELD. The precision attribute is never read, so whatever builds DBF fields from fieldProps probably gets no decimal count. I will store the precision value next to the length, unconditionally, the same way. If the attribute is missing, getValue returns null, and that null lands in the map just as it already can for length. The code that consumes fieldProps still needs a look to confirm it tolerates a null precision for non-numeric columns.

DBF-to-table writes also have a separate fault. TableEntityWriter commits after every row, and that throws when the connection is in auto-commit mode. So when TableEntity opens a non-null connection, it will switch auto-commit off. A test should parse a field with a precision and check that fieldProps carries it. It should also check that fieldProps has no precision value when the attribute is absent.